The incident parser reads the group-level "Nm" field into a variable called playerId and passes it on under that name. That value is not the player: the player comes from each entry's "ID" field as incidentPlayerId. Having two player-like names, one of which is something else (probably the team side), is confusing and invites mix-ups when someone edits the grouping or aggregation logic. The aggregation counter is also called goals, though it counts every incident type. Please make the names say what the values are, with no change in parsing behaviour.

Today the group loop sets an int to -1, overwrites it with the "Nm" number when that key exists, and hands it to aggregateIncidentByTypeAndGetIncidentOrNull for every level-1 entry in a group, or for the single level-0 entry otherwise. Inside that method the same value becomes the fourth argument to the SingleIncident constructor. Alongside it, the method reads "ID" into incidentPlayerId and passes that as the second argument. So one method holds both playerId and incidentPlayerId, and only the second is a player identifier. The first is a group-level attribute shared by every sub-incident, which fits a team or side marker much better than a player.

The cause is naming, not logic. A reader who sees playerId next to incidentPlayerId will likely assume they are two forms of the same thing, or use the wrong one when keying the per-player counts. The method's own comment already warns that counts can be keyed by the hash of "Pn" instead of "ID", so the code is delicate enough without a misleading name. In putToAggregateMap, the local called goals holds the stored count for any IncidentAggregationKey, whatever the incident type. The name suggests goal-only counting, which is wrong.

I will rename the variable and the method parameter to teamSide in both call sites and in the signature. I will also rename goals to count. I thought about changing what is stored, for example moving the Nm reading into SingleIncident or adding a type for the side. That would change behaviour and reach into other classes for no gain. A local rename keeps every read, default and call order as it is. The private method signature changes only in its parameter name, so no caller outside this class is affected.

Edge cases stay as they are. When "Nm" is absent the value is still -1. When present it is still read via Number.intValue(). Group handling is unchanged: goals and type 38 still become the main incident, with the last qualifying one winning. The "Stays -1 when Nm is absent" comment still reads correctly under the new name. I should check that SingleIncident's constructor parameter and field for this argument are named consistently, probably as a side rather than a player. If not, that is a separate follow-up, since I am only touching this file.

Because nothing behavioural moves, any existing tests should pass untouched. A useful test would pin down that a parsed incident carries the group's Nm value in the side slot and -1 when Nm is missing. It should also check that the player ID still comes from "ID", and that repeated incidents with the same aggregation key give a count of 1, then 2, and so on.